Saving an edited favorite no longer works with the rest of the edit-favorite screen. The save step still reads a loaded state, repository and favorite id that the view model no longer exposes. It also watches for a time-conflict error, but the repository now reports a clash as a duplicate-name error. Saving should write the favorite through the view model's current repository and id, and then report the result. On success the screen is marked saved. A taken name shows the inline error. Any other failure shows the general save error.

Today `SaveFavoriteItem` reads `viewModel.uiState.value.favorite!!.timerId`, calls `viewModel.saveRepository.save` with `viewModel.favoriteId`, and branches on `TimeConflictException` from `errors`. The view model now holds a `MutableStateFlow` in both `state` and `stateFlow`, an `itemRepository` and a `favoriteItemId`, so none of those old references line up. `LoadFavoriteState` already goes through `favoriteRepository.load` with `favoriteItemId`. I'll make save match: cast `stateFlow.value` to `EditFavoriteUiState`, take `favoriteItem!!.timerId`, and call `itemRepository.updateFavorite`.

The failure type is now `app.error.DuplicateNameException`. I'll import it under the alias `TimeConflictException` so the `is` check keeps the same shape, and reword the comment to say that a taken name sets the inline error. The non-null assertion on `favoriteItem` stays, so saving before a load still throws before any write. That is documented, and I'll keep it.

For the state updates I'll follow what `LoadFavoriteState` and `TimeErrorHighlight` do and go through `EditFavoriteUiState.copy$default` with a bitmask. I don't know why these callers use that form and not a plain named `copy`, so I'll match them rather than mix styles. The masks matter. 122 keeps everything except the name and the saved flag. 94 sets only the name and the inline conflict flag. 124 sets only the name and the save-failure flag. An error in any of these would silently wipe `favoriteItem`, the colors or the timer type, because the placeholder arguments are nulls and `TimerType.Timer`.

A test should pin three things: success sets the name and saved while keeping the loaded favorite and type, a duplicate-name failure sets only the inline flag, and any other exception sets only the save-failure flag.